The CDR input stream decodes correctly, but it has become hard to maintain. It decodes UTF-16 by hand, byte by byte, with its own byte-order-mark handling. It repeats the GIOP 1.0 wchar rejection that the output stream also has. Every value reader checks for the null tag separately. The fixed-point reader builds its digits one nibble at a time. I want the class shorter and easier to audit, with the same wire behaviour for strings, wstrings, wchars, fixed and valuetypes in either byte order. That matters because the encoding rules should not be scattered or duplicated.

Today `read_string` decodes `n - 1` bytes in the negotiated charset and skips the terminating null. `read_wchar` and `read_wstring` under GIOP 1.2 go through a private `utf16` helper. That helper peeks at the first two bytes for a byte-order mark, treats 0xfffe as little endian, and assembles chars by hand. Under GIOP 1.0 and 1.1, `read_wstring` reads `n` wchars one at a time through `read_wchar_array`, then drops the trailing null char. A private `wide()` throws MARSHAL when `minor == 0`, and the output stream needs the same rule.

My plan is one private decoder, `text(n, end, charset)`. It checks `need(n)`, decodes `n - end` bytes (never fewer than zero) and advances by `n`. A narrow string uses `end` 1 with `cs`. A GIOP 1.2 wchar or wstring uses `end` 0 with `UTF_16`, which already honours a BOM and defaults to big endian, as the hand-written loop did. A GIOP 1.0/1.1 wstring aligns to 2 and then decodes `2 * n` bytes with `end` 2, using `UTF_16LE` or `UTF_16BE` according to `little`. That replaces the per-char reads and drops the null unit in one step. An empty wstring still yields an empty string because of the clamp. I would rather lean on the JDK decoders than keep a second copy of UTF-16 rules. For the `minor == 0` check, I'll call a static `wide(minor)` on CDROutputStream so both directions share it. That helper needs to exist there, package-visible.

There are edge cases to watch. The old `utf16` silently dropped an odd trailing byte, whereas `UTF_16` will emit a replacement char. For a wchar that now fails the length-one check and throws "bad wchar", which I think is acceptable. In the 1.0/1.1 wstring path, `need` now runs after `align(2)` instead of before it. A large `n` whose `2 * n` overflows to a negative count still fails, because `need` rejects negative counts.

`read_fixed` currently seeds a builder with "0" and appends the high nibble of each byte, plus the low nibble while it is under 10. I'll instead append each byte as two hex digits and drop the final sign nibble. Non-decimal nibbles still fail `BigInteger` parsing and become MARSHAL. A lone sign byte still parses as zero. A low nibble of 0xd still negates the result. The error text now shows the raw hex, including the sign nibble. The array readers turn into `while (n-- > 0)` loops with the same effect.

For valuetypes, `valueHeader` will read the tag itself and return null for tag 0. Both `read_value` overloads then collapse to a null check. This changes a public signature from `(int, String)` to `(String)`. Any other caller probably needs a look and an update, and AnyImpl and TypeCodeImpl are the likeliest to have one. `read_octet_sequence` goes away, so I need to confirm nothing still calls it. The import consolidation is also needed: with `java.util.*` imported, the `Arrays` reference in the encapsulation reader can drop its qualifier.

Tests should round-trip through CDROutputStream in both byte orders and under GIOP 1.0, 1.1 and 1.2:
- empty and non-empty strings and wstrings, including a surrogate pair
- a 1.2 wchar with and without a little-endian BOM
- a wchar or wstring under 1.0, which must throw MARSHAL
- fixed values that are positive, negative and zero, with scale
- a null value and a value with a repository id
- `read_value(BoxedValueHelper)` returning null on tag 0
- `getAbsolutePosition` inside a nested encapsulation